Tapping the record-question button in the poetic helper does nothing. The typed question is lost whenever the view model is recreated on the same saved state. Recording a question should keep it, so that a new helper view model on that saved state starts with the recorded question already filled in.

HelperViewModel already receives a SavedStateHandle, but it never uses it. The state starts from an empty HelperState, and ClickRecordQuestionButton maps to Unit. EnteredPrompt only updates the in-memory Compose state, so nothing survives once a new instance replaces this one. I plan to write event.value into the handle under a private constant key when the record button fires. I'll seed the initial HelperState's question from that key, falling back to an empty string when nothing was recorded. I'm not saving on every EnteredPrompt, because the request is specifically that recording persists the question. Restoring only the question leaves questionAIExplanation at its default, which is fine.

The test should go through the app component's helperViewModel factory with one shared SavedStateHandle. It records a question on one instance, builds a second instance on the same handle, and asserts that the second one's question matches. The check is that this wiring stands under Robolectric and is how view models really get built.